Approval detail pages opened from the approval search screen are loaded over plain http, for both the group-distribution (lead) view and the regular approval view. They should open over https, matching how these pages are meant to be reached. The read-only document view opened from the approval manager list has the same problem and should change too.

The item click handler in ApprovalSearchActivity builds two hard-coded URLs. When the approval's lead flag is 1 (along with the preceding check), it starts HtmlAdsUrlActivity titled 组内分发 with toLeadApproval.action, using request code 13. Otherwise it starts DocApprovalDetailActivity with toApproval.action. Both literals begin with "http://". Each query string carries the id, groupId, lead or take-back fields, clientType=android and the stored "hash" preference, which defaults to empty. The only thing wrong is the scheme, so I am changing "http" to "https" in both literals. The parameters, their order and the empty-value cases, such as "groupId=" when there is no group, stay exactly as they are.

Pulling the base address into one shared constant would be cleaner. That would touch more files than this change needs, though, and I'd want to check every other place that builds these links first. DocApprovalManagerActivity builds its toView.action URL the same way, so it gets the same scheme fix. The tests check the URL strings: ApprovalSearchActivityTest compares the full strings on both paths and ApprovalListsTest checks the read-only view's URL up to the isTackBack parameter. They should now expect https, so a regression back to http fails.